ProfileViewModel's constructor-injected dependencies are plain Kotlin properties, so Java callers and non-Kotlin collaborators can reach them only through generated getters. Other view models expose their injected collaborators as direct public fields. ProfileViewModel should follow that same convention so code elsewhere can read its dependencies consistently.

ProfileViewModel takes nine constructor parameters. Seven are declared as public vals: appController, userRepository, balanceRepository, settingsRepository, appState, profileRepository and vipRepository. settingsActions and accountInfoUseCase are plain parameters. Kotlin compiles each val into a private field plus a getter. profileState in the same class is already marked @JvmField. FirstPurchaseV2Model is being moved the same way, with its constructor properties and billingClientState becoming @JvmField. So the clear direction is that view model state and dependencies are accessed as raw fields. That access probably comes from Java or from helpers outside these classes, which still needs a look.

I'll add @JvmField to each of the seven vals and leave the types and names unchanged. I won't turn settingsActions or accountInfoUseCase into properties, because nothing here needs them as fields and they are presumably consumed during init. Changing the types would break injection. @JvmField works here because these properties are final vals with no custom getters and no override. Any Java callers that use getAppController() and the other getters must switch to field access. A test should check that the fields are public and hold the injected instances.